In the dictation tests every word's audio is treated as playing for a fixed 800 ms, no matter what audio the stub server actually serves. The tests therefore cannot notice timing that depends on how long a word really is, and the failing-audio test needs an ad-hoc on/off flag to control playback. The wanted outcome is for test playback to last as long as each word's actual WAV. A word whose audio fails should recover simply by having the simulated device play normally again.

Right now the setup in `start()` installs a `ShadowMediaPlayer` media info provider that returns `MediaInfo(800, 0)` for any source. Every word "plays" for 800 ms even though the stub server hands out real WAV files. The retry test overrides that provider with a lambda reading an `AtomicBoolean`. It returns null while failing and the same 800 ms info once the flag is cleared. That ties the fake duration to one constant duplicated in two places, and it cannot model words of different lengths.

I want a single test-side device helper, a `Loudspeaker` in a `stubdevice` package beside `StubServer`. Its `install()` sets the media info provider so that each source reports the duration of the WAV it points at. The setup then calls `Loudspeaker.install()` instead of the fixed provider. The retry test gets simpler: it first sets a provider that always returns null, so playback fails and the "音频文件下载失败，请点击重试" prompt appears. Before clicking "重试" it calls `Loudspeaker.install()` again to restore real playback. This drops the flag and keeps the "device is back" step explicit. Reinstalling has to cleanly replace whatever provider is current.

The helper has to work out each WAV's length from the file the source refers to. Sources that are not WAVs or cannot be read probably need sensible behaviour, which I still need to decide. The retry test should still pin that exactly one play reaches `STATUS_PLAYING` after retrying and that `DictationPlayFragment` is on top. Other tests that assumed 800 ms per word need a look to make sure their waits still hold with real durations.